The `create` and `create__fpcvirtualclassmethod__` factories on TElPDFAdvancedPublicKeySecurityHandler only accept a `Class<? extends TElPDFAdvancedPublicKeySecurityHandler>`. Code that holds a class reference typed at the security-handler base level cannot pass it without an awkward cast. These factories should accept any class in the PDF security-handler hierarchy, the same way sibling handlers and other virtual-constructor classes do.

Right now both static factories bound their class argument to the concrete advanced handler type. `create` builds a CreateProcVarType that looks up `create__fpcvirtualclassmethod__` reflectively on the given class, taking a single `Class` parameter, and invokes it. `create__fpcvirtualclassmethod__` ignores `cls` and returns a new TElPDFAdvancedPublicKeySecurityHandler. The narrow bound is stricter than anything the dispatch needs. It also differs from TElPDFPublicKeySecurityHandler, which is being widened to `Class<? extends TElPDFSecurityHandler>`. Probably the same is happening across other hierarchies, such as the PGP entities and the control attributes, so that a caller holding a base-typed class reference can dispatch the virtual constructor directly.

I'll widen both parameters to `Class<? extends TElPDFSecurityHandler>` and add the import for TElPDFSecurityHandler. After erasure the signature is still `(Class)`. The reflective lookup with `new Class[]{Class.class}` still resolves, and the static method in this class keeps the same erased shape as the one in the parent handler class. The return type and body stay as they are. Callers that passed the narrower type still compile. Whether any of them relied on overload resolution against the parent's `create` needs a look. A test should call `create(TElPDFAdvancedPublicKeySecurityHandler.class)` and check that it returns an instance of the advanced handler. It should also confirm that passing a base-typed class reference now compiles.